The driver-assigned footer's share-ride button has no test covering it while the passenger is on board. We need a test that proves tapping it mid-ride, with the passenger share-ride feature switched on, opens the system share sheet with text that names the driver. Without it, a regression in ride sharing could ship unnoticed.

The test class already covers the footer's dial and options buttons against a fake server, and I follow that pattern. Sharing depends on the config switch isPassengerShareRideAvailable, so I set it on the fake server's config. The switch is probably only read after a config refresh, so I force one with fetchAndRefreshConfig().blockingFirst() before going further. Then I move the ride to the in-ride state by marking the driver arrived and the passenger boarded, refresh the ride information, and wait until cabStateAndId reports PASSENGER_BOARDED. Only then do I open the footer, because the button's visibility probably depends on that state.

Once driver_assigned_share_ride_btn is shown, I click it and wait for the application shadow to record a started activity. The dial test reads the started intent the same way. The test should check that the intent's action is ACTION_SEND and that its EXTRA_TEXT contains the driver's name, "Reza Karimi", from the fake ride data. I don't assert the exact message text, so wording changes won't break the test.